Image loading in the card grid goes through calls named only by single letters, such as `ApiClient.a`, `activity.h` and `activity.i`. This makes it hard to tell what each call does. The calls should read by purpose, so the adapters stay maintainable, and the card grid should keep asking for width only.

Today `GridCardAdapter` looks up the `CardItem` again and builds its URL with a three-argument `ApiClient.a`, passing only the cell size `CListGridView.t(view)`. It then hands the URL to `activity.h.a` with `activity.i` as the fallback image, that size, and 0 as the second size. `GridImageAdapter` uses a four-argument form with both sizes. I am giving these members descriptive names across the callers: `buildImageUrl`, `imageLoader.loadImage` and `defaultImage`. The same goes for the list loading and result fields other code uses, such as `loadList` and `result.success`.

Rather than keep a width-only overload just for this adapter, I'll call the single four-argument `buildImageUrl` with 0 as the height. I still need to confirm that the old three-argument form behaved exactly that way. If it did not, the card URLs would change.

A test should pin down two things. The card adapter's URL should carry the width with a height of 0, and the loader should still receive that width and 0. The click listener rebinding on recycled cells must stay as it is.